The protobuf message classes in the user profile code still call their parsers, enum values and default instances through opaque single-letter methods such as `a()` and `f()`. Readers can't tell what these calls do without tracing into the library. Sibling proto files for items, discounts and tokens are being brought in line at the same time. The goal is for this file to use the standard protobuf API names everywhere it parses a message, reads an enum's wire number or gets a builder. Behaviour and wire format must not change. The code should read and compile like the rest of the proto layer.

Right now every nested message class in UserProfileProto has a builder `mergeFrom` path that calls its static parser as `PARSER.a(input, registry)`. That covers Identification, CompanyInfo, Name, ProfileList, UserDetails and UserProfile. The result is cast to the message type, and the `InvalidProtocolBufferException` catch recovers the unfinished message. The CompanyInfo-like message tests the `type` field against `CompanyProto.Company.Type.TYPE_UNKNOWN.f()` in both `getSerializedSize` and `writeTo`. The UserProfile merge builds a fresh `AuthProto.UserProfile` builder with `DEFAULT_INSTANCE.a()`. Nothing is broken at runtime, but nobody can tell from these names what they mean.

The surrounding code pins down what each opaque call must be. The parser call sits in a try block whose catch pulls `getUnfinishedMessage()`, which is the partial-parse contract, so `a(input, registry)` is `parsePartialFrom`. The `f()` value on the enum is compared with an int field that is then fed to `computeEnumSize` and `writeInt32`, so it is the enum's wire number, `getNumber()`. On the default instance, `a()` yields an `AuthProto.UserProfile.Builder` that is then merged into, so it is `toBuilder()`. The parser pattern shows up in ItemsProto, DiscountProto and TokenProto, and in ItemsProto and TokenProto `current.a()` likewise becomes `toBuilder()`, so I'm applying one consistent mapping across all of them.

I considered a few alternatives. I could keep the opaque names and add comments, or wrap them in local helpers. Either would leave the code out of step with the library API the sibling files are moving to. Both also depend on the opaque aliases continuing to exist. Calling the real protobuf methods directly is the smallest change, and it keeps this file compiling against the same parser and enum interfaces the other proto files will use. I'm deliberately not touching the odd `if (false) { throw ... }` scaffolding or the cast-and-catch structure. They are harmless, and restructuring them would widen the change without improving clarity much.

On edge cases: parsing must stay partial, not `parseFrom`. The catch path depends on receiving an unfinished message, and a full parse could throw for missing fields in places where the current code tolerates them. The enum check must keep the same semantics. A `type` equal to the TYPE_UNKNOWN number must still be skipped in both the size computation and the write, or size and bytes would disagree. `toBuilder()` on the default instance must give an empty builder, so merging `currentUser` and then `otherUser` produces the same combined user as before.

Beyond this file, every other proto class that still uses `PARSER.a(...)`, `.f()` on enums, or `.a()` for builders needs the same treatment, including files not yet edited. I'll grep for remaining single-letter calls on parsers, enums and messages. I also need to confirm that `AuthProto` and `CompanyProto` expose `toBuilder()` and `getNumber()` under those names. It probably compiles cleanly once they do.

A test should round-trip each affected message through `writeTo` and `mergeFrom` and check equality. It should cover a CompanyInfo whose type is TYPE_UNKNOWN, asserting the field is omitted and the serialized size matches the byte count. It should feed a truncated stream and assert the exception still carries an unfinished message. It should also merge two UserProfile messages that each carry a user and check the merged user fields.